In the playlist screen, the header data holder has confusing field names. Its three fields are called "...Text" but hold plain ints. The one named for recently played songs is shown on the "recently added" label, and the reverse is true for the other. Anyone reading the code would think the two labels are crossed. The field names should say what each value is and match the label it fills. What the header displays today must not change.

Right now `PlaylistHeaderData` has `recentPlayText`, `recentAddText` and `favouriteText`, all ints. `createHeaderData` sets `recentPlayText` from `getMusicCount(-3)` and `recentAddText` from `getMusicCount(-2)`. The update code then writes `recentPlayText` into `addArtistText` and `recentAddText` into `playArtistText`, each with `allMusicText` appended. So the add label gets the -3 count and the play label gets the -2 count. That is probably correct on screen. Only the names are crossed, and the "Text" suffix wrongly suggests strings.

I could instead swap the two `setText` calls so they agree with the current names. That would change what users see, and I have no reason to think the display is wrong. So I'll rename the fields to `recentAddCount`, `recentPlayCount` and `favouriteCount`. Each one will be named for the label it feeds and will keep the same id it reads now: -3 for added, -2 for played, 1 for favourites. The assignment and the display line for each field must move together, or the labels really will swap.

The holder is a private nested class, so references should all be in this file. `createHeaderData` is protected, though, so any override in a subclass still needs a check. This fits a wider naming cleanup going on elsewhere, such as `musicSet` and `count` parameters.

A test should pin the current output. The add label shows the -3 count, the play label shows the -2 count, and the favourite label shows the count for 1, each followed by `allMusicText`. The playlist count should still show in the " ( n )" form.